In AppVersionSignature, some names are unclear. The private helper is called getPackageInfo2, and the local in the cache lookup is called key2. Neither name says what it is for. Give both descriptive names so the class is easier to read and maintain, and leave behaviour unchanged.

Today getPackageInfo2 asks the package manager for the app's own PackageInfo. When it cannot resolve the package, it logs and returns null. The only caller I see is create(), which wraps getVersionString of that result in an ObjectKey. The "2" suffix carries no meaning, so I'll drop it and use getPackageInfo. The helper is private, so probably only create() needs updating, but I'll check the rest of the class for other references. I also need to confirm that no other method named getPackageInfo with the same Context parameter already exists in this class, since that would clash.

In the lookup, key2 holds what putIfAbsent returns. That value is the key another thread stored first, or null if ours went in. Calling it existingKey makes that race-handling branch readable. The logic stays the same: return the existing key when one is present, otherwise return ours. This is a pure rename, so existing tests of the cached signature should pass as they are.